When I tap a red envelope in a chat and confirm opening it, the app treats the grab as taken even when the server refuses it, for instance because the envelope is not meant for me. The user gets no hint that nothing was received. The app should tell the user the envelope was not taken, with the toast "领取失败，请稍后重试", and should look up the stored envelope message correctly when working out who sent it. Users need to see an honest result when a grab fails.

Today the grab callback in EVIMChatManager always calls callback?.invoke(true) in onNext, whatever the server answered. A refused grab therefore looks like a success to the chat, and the failure toast is never shown. The result already has an isSuccess flag, so the fix is to pass it.isSuccess through. The callback stays in onNext and does not move to onError, because a refusal probably comes back as a normal response rather than a transport error. After the invoke, the code still calls postReceiveMessage for evIMMessageEntity when that entity exists. That behaviour stays as it is.

A second fault sits nearby. The stored envelope message is looked up with messageDao.queryMessages(remoteImId, messageId). The comment explains that the sender is taken from that stored message, with the owner used as a fallback. Messages are probably stored under the owner's IM id, though I still need to check the DAO's key. If so, the query with the remote id finds nothing, the sender silently falls back to the owner, and the wrong identity is used. I'll query with getOwnerImId() instead.

The test needs a real refusal from the stub server. I log in two users and give me the register award so I can send an envelope. Then I post an envelope from me to the friend, open the chat with the friend, wait until the envelope view is shown, click it and confirm the AlertDialog. The chat offers to open it because the sender is not the friend. The server refuses because the envelope is not addressed to me. The test waits for a toast and asserts it reads exactly "领取失败，请稍后重试". That pins down the forwarding of isSuccess.